The song and playlist menus need to follow one song's download as it changes, but the downloads repository only offers the whole map of downloads. The menus should also be able to reach these downloads through a subclass, so the repository has to allow one.

Today PlaylistRepository is a final class. It keeps a MutableStateFlow of song id to Download and exposes it as downloads. The map changes only through remove, since nothing fetches downloads. A menu that cares about one song would have to map the whole flow itself. The menus also read downloads through a subclass (s3.Repository), and LocalPlaylistRepository now defaults to that subclass. Both need the class to be open.

I'll make the class open and add observe(songId), which maps state to the entry for that id. The entry is null while the song has no download. I'm using map rather than a derived StateFlow because there is no scope here to hold one. A test should show observe emitting the Download while one is present and null after remove drops that id. The map may emit repeated nulls for unrelated changes; callers can apply distinctUntilChanged if that matters.